When an account's chat entry is updated, the old version can linger. The stale entry stays in the pending index, and a non-default account may keep its gateway-key slot. Updating an account should leave exactly one current entry for it, with no leftovers.

Right now, when an update arrives for a non-default account, messagesByKey only drops the queue's entry if it is the very same object as the new entry. An update always builds a fresh entry, so that identity check never matches. The old holder stays the current one for the gateway key. Compare the logger identifier of the incoming details against the logger of the stored CardSummary's NetworkConfigHolder instead, and guard against a missing entry. Then "same account" means the same identity, not the same instance.

The second problem is with removedById.put. It replaces the previous CardSummary for that identifier, but the old summary is never taken out of pendingByKey. addToIndex then inserts the new one beside it. I'll capture the return value of put and, when it isn't null, call ChatState.removeFromIndex with pendingByKey and removalsSubject before adding the new entry. First-time adds skip that step. Tests should cover two things. First, updating a non-default account that currently holds the key clears it. Second, repeated updates leave a single index entry and emit a removal for the replaced one.